The media browser's content fetcher can't be wired into the app's media browser component or read easily. Its fields, constructor and static members are typed with unclear, unreadable names for the logger, the priority-package table, the connection event stream, the handler and executor suppliers, the account tracker, the offline tree and the experiment flags. Its helpers for splitting strings and checking arguments are just as opaque. The fetcher should depend on the project's readable account, provider, event, flag and logging abstractions, so it can be built alongside the rest of the browser component. Its behaviour must stay exactly as it is.

Right now `MediaBrowserContentFetcher` keeps its logger as an `avuq` and its priority-package table as an `avpo`. It takes the connection stream as a `bplh` and both the main handler and the background executor as `bpmt`. It also takes a `Tracker`, an `OfflineTreeManager` and an `ExperimentFlags`. In `createRequest` it reads the account key from `requestFactory.accountProvider.current()` and the login state from a separate `requestFactory.loginState`. It asks `idResolver.getVersionName` for the client's version and checks both strings through `avjb.a`. In `computeContextualSignals` it splits each raw signal with `avjx.b(':').h(...)` and logs bad ones through chained `avun` casts. None of these names says what the thing is, and the browser component that should assemble this fetcher can't be written against them.

I'll retype everything onto readable abstractions:
- The logger becomes a `ClassLogger` and the table a `Map`.
- The connection stream becomes an `EventSubject`, and the two suppliers become `Provider`.
- The account source becomes `AccountProvider`, the offline tree `OfflineTreeSeam`, and the flags `FeatureFlags`.

The request factory now takes a single `AccountProvider`, so `createRequest` reads both the key and the signed-in state from it, through `getCurrentAccountKey()` and `isSignedIn()`. The version lookup becomes `getAppVersion` on the connected-client controller, and the checks become `Preconditions2.checkArgument`. Logging goes through `atInfo()`, `withCause`, `withCaller` and `log`, keeping the same caller coordinates and message text.

I could keep the fetcher on its old types and adapt at the component boundary. That would leave every consumer reading unclear names and would need wrapper classes for the handler, executor and event stream. Retyping the fetcher directly is the smaller change and keeps the constructor's argument order identical. `ContentFetcherFactory` just forwards to that constructor, casting the two `Object` arguments. `BrowserComponent` can then memoize one instance.

The parsing is where behaviour could slip. `String.split(":", -1)` keeps trailing empty strings, so an input such as "a:b:" still yields three parts and is still rejected by the `parts.size() != 2` check, as an every-separator split would. A single colon is not a regex metacharacter, so the pattern acts as a literal. `List.of` rejects nulls, but `split` never produces one. `Map.of` takes these five pairs, which is within its limit. It throws on duplicate keys, and none of the five package names repeat. It gives no iteration order, so I still need to check whether any caller iterates `priorityPackages` and relies on order rather than just looking keys up.

Other code has to follow:
- `ContentFetcherFactory` takes the new parameter types, its method becomes `create`, and its provider method becomes `get()`.
- `OnlineTreeCallback` calls `mainHandler.get()` and `connectionObservable.publish(...)`. It also moves to `FutureCallbacks.addCallbacks` with `InlineExecutor.INSTANCE`, both for reloads and for waiting on the auth flow's `pendingFuture`.
- Any other reader of `authFlow`, `accountProvider` or `experimentFlags` on the fetcher probably needs the same update, and the remaining callers still need a look.

A test should pin down `createRequest`:
- It sets `clientPackage`, `version` and type 2 from the account provider's key and signed-in state.
- It fails when either the package or the resolved version is empty.

For contextual signals, a test should check that a well-formed "x:y" signal is parsed and added. Inputs with no colon, with two colons, or with a trailing colon should each be logged and skipped. A non-numeric part should hit the `NumberFormatException` path without throwing. Finally, `priorityPackages` should map each of the five packages to its visual element.